The view holder factory's method name, ViewHolderRecycle.createViewHolder, is verbose and inconsistent with the naming used elsewhere. It is being renamed to create. The header/footer wrapper adapter must keep building header and footer holders the same way after the rename, so lists still show them.

In HeaderAndFooterWrapper.onCreateViewHolder, a view type found in mHeaderViews gets a ViewHolderRecycle built from that header view. The view is then given full-width, wrap-content layout params so it spans the list. A type found in mFooterViews gets a holder wrapping the footer view, with no layout params change. Any other type goes to mInnerAdapter. Because the static factory on ViewHolderRecycle is being renamed, both call sites here have to switch to the new name, ViewHolderRecycle.create. The arguments stay the same: the parent's context and the stored view.

I am keeping the header layout-params override and the footer path exactly as they are, so behaviour does not change. The other callers of the old name across the project probably need the same update, and I still need to search for them. A test should check that header and footer types produce holders wrapping the registered views, and that the header view ends up with MATCH_PARENT width.